The item-use effect overlay in MenuBarView sets its background with a bare literal 0. The overlay really is meant to be transparent, but the code doesn't say so. Both item-use methods should state that transparency plainly, so a later reader won't mistake it for black and "fix" it.

UseItemEffect and UseItemEffect2 each build a new LinearLayout called itemUseLayout. Each then calls setBackgroundColor(0) before setting its layout params through GameController.instance.createLayoutParams. An ARGB value of 0 is fully transparent, so the behavior is right, but the literal hides that. Someone reading it could take it for "no color" or black. Android provides Color.TRANSPARENT, which is the same value with a name. I'll use it in both methods so they stay consistent with each other.

Nothing changes at runtime, because the value passed is identical. I still need to check that android.graphics.Color is imported in this file. No other call sites get touched here. Other literal colors may exist elsewhere in the file; that is worth a look but falls outside this task. A test only needs to confirm that itemUseLayout's background stays transparent after either method runs.